Several brand-details screen state types have been renamed in their own packages: the app bar, brand header, brand info, reviews and reorder states, plus the samples-request banner state. The brand details state combiner still refers to the old names, so the module no longer builds. Bring the combiner in line with the new names. The screen's behaviour must not change: the divider after the reorder row, the reorder option and the product cell options must show under exactly the same conditions as before.

The combiner takes the combineLatest array and walks it with an iterator. It casts each element in a fixed order: the item list, app bar, header, info, reviews, on-pause, bottom banner, write-a-review, dialog, reorder, layout items, search bar, filters, the samples-request banner, and then the carousel, mute dialog and sticky-header flag. It then uses a few of those values for branching. It adds a Divider unless the reorder state is Idle and there is no journey-aware carousel. It computes shouldShowReorderOption from whether the reorder state is Empty. It allows product cell options only when the header and the info are both Loaded.

The state classes these casts and checks point at now have new names. The app bar type is AppBarState. The header type is BrandHeaderState. The info type is BrandDetailsInfoState. The reviews type is ReviewsState. The reorder type is ReorderViewState. The banner value in the fourteenth slot is now BrandHeaderViewState from the header package. This file is purely a consumer of those types. The work is to change the imports, the declared types on the local vals, the casts, and the `is`/`!is` checks against the Idle, Empty and Loaded subtypes. No logic needs to move.

I could add typealiases with the old names and leave this file untouched. I'd rather not. That would keep two names for each type alive across the codebase, and the sibling BrandDetailsViewStateCombiner is already switching to the new names directly. Both combiners should read the same way. I'm keeping the local variable names as they are, brandSampleRequestBannerViewState included, so the change stays a rename of types only.

The risk in this file is the cast order, not the compiler. The generic Optional casts are unchecked. A type mismatch on a plain cast only shows up as a ClassCastException when the first emission arrives. BrandHeaderState, in the third slot, and BrandHeaderViewState, in the banner slot, are easy to swap by eye. I need to check each one lands in the right position, matching the index order the sibling combiner uses (header at 2, banner at 13). The subtype checks also have to survive the move: Idle and Empty must still exist as nested types of ReorderViewState, and Loaded must still exist under both BrandHeaderState and BrandDetailsInfoState. If any of them was renamed too, those conditions need a look, because a silent change there would alter what the screen shows.

Besides this file and its sibling, anything else importing the old names is probably broken too. That likely includes the view model that builds the combineLatest list, the wrapper in BrandDetailsViewStateElement that holds the reorder state, and the existing tests. A project-wide search for each old name should find them.

A test should fix the behaviour rather than the names. It should build an input array in the iterator's order and assert three things. First, no divider is added when the reorder state is Idle and the carousel is NoJourneyAwareCarouselState. Second, a divider is added when either condition fails. Third, the reorder option is hidden when the reorder state is Empty, and the product cell options appear only when both the header and the info are Loaded, so a loaded brand with an Empty reorder still hides them. A test that passes a real header state in the header slot and a banner state in the banner slot would also catch a swapped cast at runtime.